Rows in the file manager list have a selected-state area in their layout, but the adapter never picks it up. Code that renders a row cannot show or hide that area alongside the checkbox when the user selects files. It needs to be reachable from the row's view holder.

When a row is inflated, AbsFileManagerAdapter builds a BaseViewHolder and caches its child views by ID: the select checkbox, the icon, the "more" image and the name text view. The row layout probably also holds a RelativeLayout with the ID rl_selected for the selection highlight. The holder never looks it up, so nothing can reach it without calling findViewById again on every bind.

I'll look up R.id.rl_selected next to the checkbox, cast it to RelativeLayout and store it in a selectedLayout field on the holder. That needs the RelativeLayout import. BaseViewHolder probably needs the new field, so I have to check where that class lives. Not every layout passed to this adapter may contain rl_selected, so the lookup can return null. Whatever code toggles selectedLayout has to allow for that. A test should confirm that the field is filled for layouts that have the view and that binding a row still works when they don't.